The SPED generators still pad fixed-width fields such as the 0500 nature code and the tax-rate string through the legacy `TextFunc` helper and the novelty2 `TextUtil`. Other code, such as the new company-field validator, already relies on the nfse `TextUtil`. Move text handling onto that one utility so every generator shares the same padding and emptiness rules, with output unchanged.

Today the Bloco 0 DAO builds the nature code for Registro0500 by taking the first character of the account (CONTA) and calling `TextFunc.completeLeft` with '0' to width 2. So "1.1.01" yields "01". It also imports `TextUtil` from novelty2 commons. `SPEDFiscalFunc.getAliquotaStr` uses the same legacy helper to pad the dot-stripped rate to four digits. The trouble is that text handling is split across three utilities, and the newer code (the PIS/COFINS validator and the Bloco C DAO) already uses `br.com.jalvalio.sinf.nfse.utility.TextUtil`. So I switch these callers to the nfse `TextUtil.completeLeft` and drop the `novelty.function.TextFunc` import, rather than adding a wrapper or keeping `TextFunc` alongside.

The risk is semantic drift. I still need to check that the nfse `completeLeft` takes the same (String, char, int) arguments and pads on the left in the same way. I also need to check what it does when the input is already at or beyond the width. Other calls in this DAO that used the novelty2 `TextUtil` now bind to the nfse class too, so each of those methods needs a look for matching signatures. The null/empty caveat on CONTA stays as the comment says. Tests should pin "1.1.01" → "01" for the 0500 nature, and "1700", "0075" and "0018" for rates 17.00, 7.5 and 18.